The Audio432697 screen now builds on the shared playlist screen base, but its fallback that shows track info when a track's tags cannot be read still calls numbered access methods that no longer exist. This fallback must keep working: clear the old dialog, fill blank fields, save, and show.

Audio432697$18 is the runnable that fills the track info dialog from the item alone, using its title and description and leaving artist, album, genre and comment blank. It reaches into the activity through Audio432697.access$5300, access$5500 and access$5100. Audio432697 is now a small subclass of PlaylistScreen and no longer exposes those numbered entry points, so this class stops compiling. I probably should not add access shims back. The sibling $17 callback already calls removeAnyExistingTrackInfoDialog, updateTrackInfoString and saveTrackInfo directly on this$0, and I mirror that here so both paths read the same way.

I keep the runnable's order exactly as it is. updateTrackInfoString still runs before the fields are assigned, and saveTrackInfo still runs after them. In $17, the string is updated after saving, but matching that is a separate question. I still need to confirm those three methods are reachable from the package. A test should cover an item whose tags cannot be read and check that dialog 3 goes away, dialog 2 appears with the item's title and description, the other fields are empty, and trackInfoShown is true.